The dynamic-list data holder stores its in-flight request handle in a field whose type is unclear: `b_2`, from the package `d9`. That type hides what the field really is. The field should be typed as the standard RxJava disposable instead. The code will then read clearly and match the chat-up hello helper, which holds a similar pending request.

Right now `DynamicOtherPageData` imports `d9.b_2` and stores the pending request in `private b_2 disposable`. The class starts its request through `ApiRequests` and `CallbackAdapter`. The comment in `init` says the request runs from a new worker thread. The field is plainly a subscription handle, but its type name does not say so. A reader cannot easily tell that it can be disposed in the usual way. `ChatUpHelloHelper` has the same pattern in its static `sendDisposable`. That helper is moving to `io.reactivex.disposables.Disposable`, so I want both places to use the same type.

I am only changing the import and the declared type here. Any assignment to `disposable` has to accept the new type, so whatever the request call returns must be, or be assignable to, `io.reactivex.disposables.Disposable`. That still needs a look in `ApiRequests`. The same goes for any dispose or isDisposed calls in this class. A compile of the module checks most of this. A test should show that cancelling or reloading the page still disposes the earlier request.